The list adapter base class can't take single items or sort its contents, so callers have to rebuild the whole list to append or reorder rows. Every change also redraws the list at once, which makes batch updates redraw again and again. Callers need to append and sort items, and to hold off redraws during a batch, the way Android's ArrayAdapter allows.

Today ListAdapterBase keeps allItems under lock, and every mutation ends in refilter(). That rebuilds the shown items from the current filterText and then calls notifyDataSetChanged() unconditionally. So there is no single-item add, no sort, and no way to suppress redraws. Callers probably expect ArrayAdapter-style add, sort and setNotifyOnChange, and other code may depend on these.

I'll add add(T) and sort(Comparator), each mutating allItems inside synchronized(lock) and then calling refilter(), so the filtered view stays correct after either. I'll also add a notifyOnChange flag, on by default, set through setNotifyOnChange. refilter() will still rebuild items but will only notify when the flag is on. Following ArrayAdapter, I'll override notifyDataSetChanged() to call super and then set the flag back to true. That way a batch wrapped in setNotifyOnChange(false) ends with one explicit notify. Note that refilter still updates items even when the flag is off, so getCount can change before the view learns of it. That is the same tradeoff ArrayAdapter makes.

A test should check three things. Items added while notify is off don't notify until an explicit notifyDataSetChanged, and that call turns the flag back on. sort reorders the shown items. With filterText set, add respects the filter.